The confirmation container composables (serial-and, parallel-and, parallel-or) each call the shared stage rows with their own argument names for the same four things: the label, whether the step is done, whether it can be done now, and the tap handler. They need to build against one consistent stage API, so every container passes these values the same way. There is also a bug in the parallel-and container. A "record video" recognition leaf passes the container's ML flag instead of its own. A leaf that needs ML, sitting under a container that does not, then records without it.

Right now ParallelAndContainer renders a header through ConfirmationContainerStage and then one row per child. Most child types go to ConfirmStage, and the Zone type goes to AutoConfirmStage. Every ConfirmStage call uses the argument names description, success, isSerialAvailable and onClick. The sibling containers use other names for the same values. SerialAndContainer passes isAvailable and onClickAction, and ParallelOrContainer passes isOnDone and onDo. I am settling the stage components on one signature: title, isDone, isAvailableToDone and onTapAction. Each container then has to be brought into line with it. In this file that means renaming the arguments in the header call, in every ConfirmStage branch and in the Zone AutoConfirmStage call.

I could leave the old names as deprecated aliases on the stage composables. That would add overloads to shared UI code for no lasting gain. All callers live in a small set of container files, so renaming at the call sites is cheaper, and the compiler catches any I miss. I am keeping the values themselves as they are: confirmedAt != null for done, isSerialAvailable for availability, and the same action calls. The only thing in this file that gets a new name is the parameter label.

The real behaviour fix is in the Recognition branch. It calls actions.onRecordVideo(leaf.id, true, confirmation.isMlUsed), so it reads the ML flag from the enclosing container rather than from the leaf it is recording for. The Video branch a few lines below already passes leaf.isMlUsed, and so does Photo, so Recognition is the odd one out. I am switching it to leaf.isMlUsed. SerialAndContainer has a similar spot that reads the flag through this.isMlUsed(); there I am making it read the property on the confirmation it is handling, for the same reason.

A few behaviours should stay as they are while I do this. The header still reflects the container's own confirmedAt, not its children, so every child can be done while the header reads unconfirmed. The Sensor branch keeps its callback wrapped in remember(actions). The Bluetooth branch still reads only the first entry of leaf.params, falling back to an rssi of 0 and isConnectionNeed false when the list is empty. The Tag branch still passes an empty string when stringValue is null. Zone still builds its label from leaf.zone?.name with an empty fallback. Any type the when does not list still falls to else and draws nothing.

Beyond this file, every other caller of ConfirmStage, AutoConfirmStage and ConfirmationContainerStage has to use the new names. That covers the serial-and and parallel-or containers and probably anything in the command screen that renders a stage directly, since it imports AutoConfirmStage. Previews of these composables likely need the same rename. I also still need to look at whether other callers of onRecordVideo read the container's ML flag where they should read the leaf's.

For tests, the most valuable one sets up a parallel-and container with isMlUsed false holding a Recognition leaf with isMlUsed true. It taps the row and asserts that onRecordVideo receives true along with the leaf's id. A matching case for the serial-and container would pin its fix too. Beyond that, I would check that a done leaf renders as done and that a row with isAvailableToDone false does not fire its action. Finally, I would render a container whose children are all confirmed while its own confirmedAt is null, and check that the header still shows it as unconfirmed.